The service connection checks whether recording is active through an unclear helper call, Q3.m_2.a on a LiveData's d(). Readers cannot tell what it compares. It should read as an ordinary null-tolerant equality check on the LiveData's current value, matching the readable style being adopted elsewhere, without changing behaviour.

Right now the connection calls Q3.m_2.a(UsageStatsStore.recording.d(), Boolean.TRUE) to decide whether to refresh the notification. It returns early unless recording is exactly Boolean.TRUE, so null means not recording. The names say nothing, but other files in this same effort treat that same pair as Intrinsics.areEqual and LiveData.getValue(). So I am swapping in those readable names, not changing logic. I add the kotlin.jvm.internal.Intrinsics import. A plain Boolean.TRUE.equals(...) or unboxing would also work, but unboxing would throw on null. Keeping areEqual stays consistent with VipManager and RecordingToggle and keeps the null-as-false behaviour.

The edge cases are null and FALSE. Both must still return early, and only TRUE continues. I should check that recording's type really exposes getValue(), which is probably a MutableLiveData like usageStats. A test should fix null, FALSE and TRUE against whether the notification refresh runs.